The immerse web view fragment can crash in onActivityResult when the camera-result feature switch is on but no file chooser delegate exists. It can also skip activity-destroy cleanup in dokodemo mode even when the keep-alive gray switch is off. Both paths need to behave correctly.

When "ra_6515x_input_camera_result_android" is open, onActivityResult forwards straight to mFileChooserDelegate. That field is probably set only once a file chooser has been requested, so a result that arrives earlier, or after the fragment is recreated, would throw a null pointer exception. The simplest fix is to require a non-null delegate in the same condition, which keeps the switch check intact. With no delegate there is nothing to forward to anyway.

On destroy, handleActivityOnDestroy is skipped whenever the dokodemo release switch is open and mInDokodemo is true. Keeping the fragment alive, though, really depends on the keep-alive gray switch "ga_6335x_web_keep_alive_2_android" as well. If that switch is off, skipping cleanup would leak state. So the skip should require all three conditions, and the comment should say so too. I still need to check that other keep-alive paths read the same switch. Tests should cover onActivityResult with a null delegate and the switch open (no crash), plus each switch combination, asserting that handleActivityOnDestroy is skipped only when both switches are open and mInDokodemo is true.